Several outputs of a team tournament have no automated test: the opponents list under Weitere Listen, the Meldeliste exported from the Teilnehmerliste as an Excel file, the match results saved as HTML, the per-team statistics under Einzel-Ergebnisse, and the club point certificates. A regression in any of them would go unnoticed until a tournament director hit it. I want these outputs covered for a small Swiss tournament played over two rounds. The tests should check their actual content (pairings, exported cells, IMPs and VPs, certificate recipients and points) and that printing produces a page.

The team tests in this class already cover the PBN export, the Excel participant import, the CP lists, line-ups and the Spielbericht. Each of them follows the same pattern. A tournament is built through TeamHilfe, menus are driven by their captions, dialogs are answered via the antworten map or offenLassen, and files or the TestDrucker output are checked. Several other entries under Ausgaben are not exercised anywhere: Liste der Gegner, Teilnehmerliste > Exportieren, Kampfergebnisse als Liste, Einzel-Ergebnisse > Teams and Clubpunktzertifikate. Whatever changes in those windows today goes untested. I also need to update the class comment so it names these additions.

I'll add one test and not five. All of these outputs only say something interesting after at least two rounds, and setting up a Swiss tournament costs a lot. The setup is four teams and two boards per segment, with the teams named Nord, Sued, West and Ost. Round 1 results are entered with TeamTurnierTest.kampfEingabe and VPs are computed with the new scale. Then I move to Durchgang +1, confirm the movement dialog, enter round 2 and compute again. I'll assert that round 2 pairs "1-4 3-2" before checking anything else, because every later expectation depends on that pairing.

Each check needs a concrete expectation. The opponent list gets read off its table into a sorted map, keyed by team number, holding name and both opponents. The Meldeliste is written to export/"Meldeliste <name>_<datum>.xls". I'll delete it beforehand and read it back with jxl. I'll check the first player row of Nord and a row 15 further down for Ost, which assumes that layout of the sheet, so I should confirm the row spacing against the export code. That dialog has an empty title, so I have to keep it open through offenLassen and open the menu with invokeLater, since the dialog is modal. For the HTML I point naechsteDatei at export/kampfergebnisse.html, then strip tags, &nbsp; and whitespace. The normalized text should contain "Nord - Ost 25 : 5 19,73 : 0,27" and the 9:9 draw at 10,00 each. For team statistics I'll collect the JLabel texts of TeamErgebnisAus joined with '|', so the order of opponent, IMPs and VPs per round is pinned down. The total should read "SP gesamt:|39,46|".

Certificates come with edge cases. Computing club points asks about a Clubpunkttabelle, which I answer with Ok. The team's cp[0] values should be positive and ordered, with Nord above Ost. With four players per team and places 1 and 2 qualifying, I expect 8 entries in cppunkte, running from "Nord Spieler1/1/cp1" to "Ost Spieler4/2/cp4". The comment treats this as the pre-2015 certificate behaviour, and the date 16.05.14 falls before that. The printdirect flag of mer.dein has to be restored in a finally block so other tests aren't affected.

For printing I compare the TestDrucker page count before and after, wait for exactly one new page, and check that it is actually printed on. I'll also check that the message "Zertifikate für 8 Spieler" appears in TeamHilfe.meldungen.

Nothing outside this test class needs to change if the TeamHilfe helpers I use (fenster, suche, team, naechsteDatei, antworten, meldungen) already exist as the other tests suggest. I still need to check that each of them is there with the signature I'm assuming. The test closes the tournament at the end so later tests start clean.